The cart, the order form and the order list misbehave in several ways. A failed cart reload leaves stale rows on screen. A pay attempt that is cancelled at the cash-on-delivery notice and then retried with another selection still carries the earlier rows. When the address or balance call fails, the order form keeps re-requesting without end instead of telling the user. The order list shows a blank "to comment" tab, keeps old rows after switching to an empty tab, and leaves its loading bar up when the request fails. Each should end in a visible, correct state with a message the user can read.

In the cart, `loadData` clears `goToPayList`, `getCount` and `mList` before parsing. When the answer says success is not "true", or the JSON does not parse, it shows a toast or the no-data background but never tells `mAdapter`. The list view therefore keeps drawing rows the activity no longer holds. The `tv_go_to_pay` handler adds the selected rows to `goToPayList` without clearing it first, so a cancelled attempt followed by a second one sends both sets. The delete callback also marks `mList.get(position)` by index. If a reload happens while the request is running, a different row disappears. Once the delete-all flow finishes, `subTitle` is reset to the "finish" string, when it should go back to "edit".

In `ConfirmOrderActivity`, both `loadDefaultAddress` and `loadBalance` call themselves again from `handleFailure`. A server that keeps failing therefore produces an endless request loop. The balance handler also runs the `orderType` and `hasPayPass` logic even when success is not "true". `hasPayPass` may still be null at that point, and the resulting NullPointerException is not caught by the JSONException handler. I don't want a retry counter or a backoff here. Failure should behave like being offline: show the network-broken toast and keep `goToPayText` unclickable. A non-true balance answer should show the server's `msg` and return early. The address can still be picked by hand, so nothing is lost by not retrying.

In `OrderListActivity`, the pending-evaluation label reads the empty key, so it should read "order_tocmt". The success handler checks the tab status when the answer arrives, not when the request was sent. An answer for a tab the user has already left should be dropped. An empty first page, or a not-logged-in answer, clears the lists but never notifies `orderAdapter`, so old rows stay visible. `handleFailure` shows the no-network icon but leaves `loadingBar` visible and the list still loading. It should also step `pageNo` back, the same way the offline path does.

For the cart I keep the row object captured at send time rather than re-reading it by index. That keeps a reload from deleting the wrong entry. The row-editor toggles should each apply to their own row: opening the editor on row 1 after row 0 must leave row 1's `ll_edtor` visible. Whatever drives that toggle still needs a look.

The tests should cover the following. Row editors open independently. A failed cart reload removes "Green Tea" from the screen, and a good reload brings it back. Delete-all empties the server cart and the screen. Cancelling the cash notice and then choosing a different row passes exactly one parcel to `ConfirmOrderActivity`. Failing address and balance calls each show one toast, and a "Server busy" balance answer leaves the pay button unclickable. On the order list, the tab label shows `order_tocmt`, the complete tab shows no stale rows, and a failing load hides `pb_load`.